The lazy-initialised mutable property helper used for fields like lat, lang and isEditPlaceNameClicked in the vehicle stoppage details fragment lives under an unclear name, Laziest0. It should be reachable under a clear, descriptive name so the code reads plainly and is easier to maintain.

In VehicleStoppageDetailsFragment, the fields lat, lang and isEditPlaceNameClicked are delegated through Laziest0.lazyVar, with defaults of 0.0, 0.0 and false. The name Laziest0 is unclear and says nothing about what the object holds. The plan is to have the object called DelegateUtils, keep lazyVar as the function name, and point these three delegates at it. I keep lazyVar as it is because the behaviour should not change, only the name of the object that holds it.

Other files change too: the object declaration, and probably other callers of Laziest0.lazyVar. I still need to search the project for any remaining references and imports so the build does not break. This is a pure rename, so no new test is needed. The existing behaviour still has to hold: each property starts at its default, can be reassigned, and a later read returns the new value.